Message visibility is coded as bare integers everywhere: 0 means show, 1 means hide. The message manager, the history and offline pull helpers, and the display-type utilities all set or test these literals by hand. That is easy to misread or invert. The show/hide meaning should be stated once and used consistently, with no change in behaviour.

In MessageManager, a new entity only updates the conversation's last message, and can bump its unread count, when getIsShow() equals 0. The filter that builds the visible list keeps messages that are not deleted and have isShow 0. MessageUtils and the pull helpers write 0 or 1 into the same field, so the meaning depends on every site agreeing on which number is which. Nothing in these files enforces that. A reader also has to know that 0 is "show", which runs against the usual intuition.

I'll give the two values named constants in MsgConstant, which already holds message-type constants, and import it here. I'll replace the 0 comparisons with the "show" constant. Writers in MessageUtils, PullHistoryTaskHelper and PullNewOfflineTaskHelper switch over at the same time. The constants must keep the values 0 and 1 because stored entities already hold those numbers. Any remaining literal uses elsewhere still need a look. A test should check that a shown message updates the last message and unread count, and that a hidden one is kept out of the visible list.